The field editor for resource file information does not show up when a user inspects or edits a jciFxDriver:ResourceFileInformation value in Workbench. Users get no dedicated editor for these slots. Register this editor as an agent on that type so Workbench offers it automatically.

Right now this class carries a bare @NiagaraType annotation. It declares actions such as fieldResourceFileChanged and fieldLibraryFileChanged, and it seems to be a BWbFieldEditor-style editor for resource and library file settings. Nothing ties it to the type it edits, so the registry has no agent link. Workbench probably falls back to a generic editor for jciFxDriver:ResourceFileInformation values. The fix is to declare the agent through the annotation, agent = @AgentOn(types = "jciFxDriver:ResourceFileInformation"), and import AgentOn. This matches the pattern used for the point manager, which is now annotated as an agent on driver:PointDeviceExt and driver:PointFolder.

The type string has to match the registered module and type name exactly, or the binding silently does nothing. Since agent registration comes from the slot-o-matic and build output, the generated module descriptor probably needs regenerating. Someone should also check that no manual module.xml agent entry duplicates it. A test should confirm that the registry lists this editor among the agents for ResourceFileInformation.